The change-login-password screen and its presenter use confusing names. The activity's success-state Group field is misspelled as mSuccGrpup. The presenter builds its JSON request bodies in a local map called bean, which suggests a model object rather than a set of request parameters. Rename both so the code reads clearly, without changing any request body or screen behavior.

In the presenter, both changePassword and verifyMobileCaptcha fill a HashMap<String, String> named bean, serialize it with GsonUtils.toString, and wrap the result in a JSON RequestBody. The maps are only key/value request parameters, so I'll call them params. The keys stay exactly as they are: "password" and "newPassword" in the first method, and "mobile", "token" and "captcha" in the second, where duration is still sent under "captcha". The renames are local variables only, so serialization and the payloads don't change.

The activity holds the modify_succ_group Group as mSuccGrpup, and I'll rename it to mSuccessGroup. This field is assigned by the ViewBinding class, both in the constructor's findRequiredViewAsType call and in unbind where it is set to null. That class has to change too or it won't compile, and its "field '...'" description string should be updated to match. showModifySuccess is the only use I know of. I should still search the project for any other mSuccGrpup reference before finishing. If the binding class is generated, it probably should be regenerated rather than edited by hand. No tests need to change. Any test that builds the request bodies should still get the same JSON keys. A quick manual check that the success group appears after a password change is enough.